The gender item binding sets the radio button's checked state through androidx.core's BundleCompat. BundleCompat is a Bundle helper and has nothing to do with compound buttons. The call should go through the data binding compound-button adapter instead, so that selection state is applied by the proper adapter and the binding builds against the real library API.

In ViewGenderItemBindingImpl, executeBindings checks whether dirty flags 0x3L are set. When they are, it calls BundleCompat.setChecked on mboundView0 (an AppCompatRadioButton) with itemIsSelected, and then RegexKt.setText with the title. BundleCompat deals with Bundles, so pointing a checked-state binding at it is wrong. The fitting target is androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, which probably also skips the write when the state already matches, so it does not re-fire listeners. I'll swap the import and the call and leave the dirty-flag condition and the setText call as they are. RegexKt.setText is just as odd a home for a text binding. That needs a look, but it is outside this fix.

The same misrouting occurs in the other generated bindings: the pet and user gender inputs, the species screen, and the sterilization screen. In those, setChecked and setListeners also move to CompoundButtonBindingAdapter. The InputMergerFactory calls for setItems, setLoading and onNavigationClick move to the project's DataBindingAdapters. A test should check that toggling itemIsSelected updates the radio button's isChecked state.